When loading offers fails, the root screen reports the error with the HTTP status placed in the wrong field: it goes in as a text second argument, and the status-code field stays null. Observers that check the status code never see it. The error should carry the actual status code.

Right now getOffersError maps each OffersState.Error to an LKNetworkError whose first argument is null. The status from state.errorStatus.getStatusCode() is turned into a string and passed as the second argument. So any consumer that branches on the error's status code sees nothing. The numeric status only survives as loose text, probably in a message-like slot. I'll build the error with a typed StatusCode instead, via StatusCode.get, passed in the first position, and leave the other two arguments null.

getStatusCode() can return null. I'll fall back to 0 before the lookup. I still need to check what StatusCode.get does with 0 or an unknown value, so a missing status doesn't throw. This needs the StatusCode import. A test should feed an OffersState.Error with a known status and assert that the emitted error's status code matches it. It should also cover a null status.